The shared lambda class in app.core does not build as Kotlin source. It reaches Compose runtime helpers through JVM-level facade class names such as ComposerKt, ComposablesKt and SnapshotStateKt, and calls modifier factories through single-letter classes whose meaning is unclear. Several captured values are cast to types that do not match what callers pass, such as a back-button focus target treated as a playback handler. I want the file to compile against the real Compose API, with the same runtime behaviour, so it can be maintained alongside the other lambda classes in this package.

Each branch of ContentLambda2 runs a Compose body by hand. The animated-content branch and the series-header branch wrap their work in tracing calls. The header builds a row with a back button that tracks its own focus state, and its background changes colour when focused. The final branch builds a text cursor modifier. All of these call runtime helpers as static members of classes like ComposerKt.isTraceInProgress, ComposablesKt.invalidApplier and SnapshotStateKt.mutableStateOf. Kotlin source cannot reference those file-facade classes, so none of these calls resolve. The modifier calls go through names like androidx.compose.foundation.layout.b.b, focus.o.O and input.key.o.o. What those are is unclear, and they are not callable API either.

I plan to import the top-level functions directly: isTraceInProgress, traceEventStart, traceEventEnd, invalidApplier and mutableStateOf. I will also replace ComposablesKt.getCurrentCompositeKeyHash(composer, 0) with composer.compoundKeyHash. Some of these are internal or marked for compiler use only, so I am adding file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and OptIn for InternalComposeApi. The sibling lambda files in the package are being converted the same way, and I want this file to match them.

For the modifier factories I considered writing the real extension calls inline, such as modifier.fillMaxWidth(1f). But the hand-written bodies pass the modifier as an explicit first argument. Routing them through the shared ComposeCalls helper keeps that shape, and the other files already use the same helper. The inline form would read more naturally but would diverge from the rest of the package. These calls are fillMaxWidth, width, size, focusRequester, onFocusChanged, onKeyEvent and drawWithContent. The argument values stay as they are: fraction 1.0, widths 8 and 12, image size 60, padding 16.

The casts need fixing too. The back button's second and third captured values are focus requesters, so I am casting them to FocusRequester instead of PlaybackHandler. The remembered focus and key callbacks become (Any?) -> Any? instead of OneArgFunction. That is an unchecked cast, but it matches how the remembered lambdas are stored. The cursor brush widens from SolidBrush to Brush, so a gradient brush no longer throws ClassCastException. The call sites that build this lambda probably pass FocusRequester instances already, but that still needs a look.

Other spots need a look as well. PaddingKt.padding_3ABfNKs is still called in the header branch, but I am dropping the PaddingKt import. That reference has to be resolved some other way, or the file still won't compile. The calls androidx.compose.foundation.I.o (the clickable wrapper) and CoroutineDelay2.clip keep their current form for now, and I need to confirm they resolve. EffectsKt is still imported and may have the same facade problem. The skip masks stay unchanged: 91 against 18, and 81 against 16.

Behaviour should be identical, so the test is mostly that the module compiles and the screens still behave the same. Specific things to check: with tracing enabled, every traceEventStart has a matching traceEventEnd in each branch. Focusing the series-header back button switches the background from transparent to the primary colour at 0.5 alpha. The focus flag survives recomposition because it is remembered once. The cursor branch still returns SpacingTokens when the cursor is not drawn, and a drawWithContent modifier when it is.